In the main window, the status header (Cadastro, Serviço, Agendados, Atrasados, Domínio Web, Sincronização, Administrador) runs flush against the window edges and looks cramped. It needs some breathing room around it so the header reads cleanly and looks consistent with the rest of the UI.

Right now the constructor of Main builds the cabecalho panel with a GridLayout of two columns, 10 px horizontal and 2 px vertical gaps, and fills it from the linhas table of label/value pairs. Those gaps only apply between cells. Nothing sets any margin between the grid and the panel edge, so the first and last labels touch the frame border. That is the cramped look. Changing the gap values would not fix it, since GridLayout gaps never affect the outer edge.

I would give cabecalho an empty border of 8 px top and bottom and 10 px left and right. This pads only the outside and leaves the internal cell spacing untouched. The side padding matches the existing 10 px horizontal gap. It needs an import for BorderFactory. Elsewhere, in Geral, the round buttons drop their fixed widths and use their preferred sizes, which is part of the same visual tidy-up. A test is impractical here beyond checking that the panel's insets equal the border values.